The positioning glue is reached through one-letter aliases (a, d, g, h) in the uc0 package, so the provider factory and the map composable read as meaningless references. Callers should use the real class names, and the aliases should go, so the code is readable.

Right now PelveVikProviderFactory takes its converter as com.valsafen.android.internal.uc0.d. Its createSession is declared to return com.valsafen.android.internal.uc0.a and builds that same type. These are only typealiases at the end of the provider file, pointing at PositionConverter and PelveVikLocationSession. ExpoFpMap does the same with g and h for DelayedLocationProvider and PelveVikLocationProvider. The behaviour is fine, but every reader has to chase the alias block to know what is being built.

I'll import PositionConverter and PelveVikLocationSession and use them directly in the constructor, the return type and the construction call. The ExpoFpMap imports and calls change the same way, and then I delete the four aliases. Keeping the aliases as deprecated shims is possible, but they are internal. Still, removing them means any other user of uc0.a, d, g or h breaks. So I still need to search the project for remaining references before deleting. The types are identical, so behaviour doesn't change; a successful compile is the main check.